The audio settings are named backwards: the flag called "sound" controls background music, and the flag called "music" controls sound effects. The event comments for the two toggle buttons are also swapped. The names should say what each flag really does. Settings that players have already saved must keep working exactly as they do now.

Right now SettingsStore reads byte 0 of "s.rms" into soundEnabled and byte 1 into musicEnabled. But playMusic returns early when isSoundEnabled is false, and playEffect checks isMusicEnabled. So every caller uses the opposite name. Event 1006, commented as the music toggle, flips the flag that gates effects. 1007 does the reverse. I could swap the two checks in the callers. That would keep the names but change which byte gates music, so every saved file would suddenly mean the opposite. Instead I rename inside the store: byte 0 becomes musicEnabled and byte 1 becomes soundEnabled. The bytes on disk keep their present meaning, and the behaviour does not change.

Then the callers must switch names: playMusic checks isMusicEnabled, playEffect checks isSoundEnabled, and the 1006 and 1007 handlers and comments swap. The class doc and the menu and pause tests need the same update. In this test I pin down two things. Setting music off and sound on saves the bytes {0, 1}, and a new instance reads them back. A one-byte file holding 0 turns music off and leaves sound at its default of on.